The Javadoc on provideInstallDate is misleading: it says it wraps a date from PublishSubject.create(), when it really wraps a new subject of dates. The installDate parameter of provideRatingObservable is also misnamed. Readers should see accurately what each provider supplies.

Right now provideInstallDate returns a new ValueHolder wrapping PublishSubject.<Date>create(), so every call yields a fresh holder around a fresh subject. The Javadoc talks of wrapping "the date", as if one value were captured, and that is wrong: the holder carries a stream of dates. I am rewording it to say it wraps a new PublishSubject of dates. In provideRatingObservable the parameter is called installDate, but it is only a ValueHolder<Date> whose stream is passed through the daysSinceInstall and threshold transforms. A neutral name, ratingDates, states that role more honestly.

Behaviour stays the same. The compose chain and the per-call creation are untouched, and renaming a parameter does not change any caller's signature. If the project wires these providers by annotation, I should still check it does not bind by parameter name. No test is needed for the wording itself. A test that emits dates through the holder and checks the Boolean result should still pass.